The "my" screen tests are flaky when they tap views by their text. A tap sometimes does nothing, because of a ButterKnife click left disabled from an earlier test. A tap on a list row's label also misses when the label is not the clickable view. Taps should reliably reach the app.

Right now `tap` finds the view showing the text, calls `performClick` on it and then `settle`. Two things go wrong. First, ButterKnife's `DebouncingOnClickListener` turns off a static `enabled` flag on each click and posts the re-enable to the main looper. If the looper is reset between tests, that re-enable can be dropped, and every later click is silently ignored. Second, in list rows the text usually sits in a plain TextView while the click listener is on the row or a parent, so clicking the label does nothing.

In the `@Before` `logIn`, before logging in, I use reflection to set the static `enabled` back to true. This way each test starts clean without depending on looper timing. In `tap`, I climb from the found view, itself included, to the nearest view with `hasOnClickListeners()` and click that. I also pull the click-and-settle into a shared `click(View)`. A test should check that a row can be tapped by its label text and that taps still work after earlier tests.